After a rotation, the pairing guide's first page no longer leads on to post-setup when Back is pressed. Today, on a recreated guide, pressing Back on that page does not reliably close the guide and open the post-setup screen. This can leave the user stuck or bounced back into setup after pairing a watch. Back on the first guide page should always end the guide and start post-setup, rotated or not.

ActivityGuide's onCreate always replaces flHolder with F_Guide_1 and adds that transaction to the back stack. onBackPressed relies on this: it expects the count to be 1 while the first page shows, and in that case it starts ActivityPostSetup. When the activity is recreated, the fragment manager already brings back its saved stack. onCreate then adds a second copy of the first page, so the count no longer matches, and Back probably pops a fragment instead of ending the guide. The fix is to skip the initial transaction when savedInstanceState is non-null, so the restored stack stays as it was. The other way would be to loosen the count check, but that keeps a duplicate fragment around, so skipping the transaction is cleaner.

In the ending branch the guide currently calls super.onBackPressed() after startActivity. That hands Back to the framework and its fragment handling rather than simply closing the activity. I'll replace it with finish(). ActivityNabuXSetup's last-resort branch has the same issue, so it gets the same change. The test builds ActivityGuide and calls setup(), recreates it, and presses Back. It asserts that the activity is finishing and that the next started activity is ActivityPostSetup.